The confirm button in the pause-download dialog is still wired to the old task result handler and resumes the task through that handler's host item. It should resume the download state held by the pause-download interceptor that shows the dialog, so that confirming resumes the right download.

Right now DialogConfirmListener keeps a TaskResultHandler, and on click it calls DownloadManager.getInstance().resumeTask(presenter.host.item.task). The dialog is paired with pause-download handling, though, so the listener should hold the PauseDownloadInterceptor that owns the dialog. It should then resume through that interceptor's owner.downloadState. Reaching through host.item.task ties the listener to a handler it has no real relationship with. I'm changing the field type and the constructor parameter so the caller has to pass the interceptor. I keep the field name presenter to keep the change small.

Whoever constructs this listener needs updating. That is probably the interceptor itself, and I still need to check. Behaviour stays the same otherwise. The dialog is already dismissed when the click arrives, and any exception from resumeTask is swallowed. A test should check that clicking confirm passes the interceptor owner's downloadState to resumeTask. It should also check that an exception there does not reach the caller.